In the business list, tapping one shop's activity-count row to expand or collapse its promotions affects other rows too. A tap can do nothing, or need two taps, because the open/closed state is shared across the whole list. Each shop row should keep its own expanded state, and a recycled row should start collapsed.

Right now the click listener on holder.rlActivityCount toggles a single adapter-wide field, mShowActivity. Expanding one row sets it true. Tapping a different collapsed row then reads true, calls hideActivity on a row that is already hidden, and flips the flag, so the user has to tap twice. Binding calls hideActivity(holder) after createActivityItem, but that never resets the shared flag, so the flag and the visible state drift apart as views get recycled.

The state belongs to whoever owns the views, so I'll add a boolean showActivity to ViewHolder. The listener will read and write that field. In the bind branch that calls hideActivity, I'll set holder.showActivity to false so a rebound holder starts collapsed. Rows that skip that branch still need a look, to check they never show the toggle in a stale state. Once nothing reads mShowActivity it can probably be removed. A test should expand row A, then tap row B once and confirm B expands. It should also confirm that a scrolled-and-recycled row comes back collapsed.